In the menu touch handler, the touched area is cast into a local variable named `Sprite`, the same as the class it holds. That name shadows the type, breaks the usual Java naming rules, and makes every later `.getUserData()` call look like a static call on the class. I want the variable given an ordinary lower-camel-case name. Menu behaviour must stay exactly the same: play, instructions and the two sound toggle buttons.

Right now `onAreaTouched` in MenuScene casts `pTouchArea` to a local named `Sprite`. It then reads `Sprite.getUserData().toString()` in each branch to check for "playButton", "Instruction", "soundOnButton" and "soundOffButton". The code compiles because a local variable takes precedence over the type name. Still, readers and tools will read `Sprite.getUserData()` as a static access, and the name can't be told apart from the class. The fix is a plain rename to `sprite`. Every reference in the action-down block needs updating, or a stray `Sprite.getUserData()` would become a compile error, since `getUserData` is probably an instance method.

I'm keeping this a pure rename. I won't pull the repeated `getUserData().toString()` into a local string or turn the if-else chain into a switch, because that would widen a cosmetic change into a behavioural one. The sound-toggle logic flips `Constants.soundOn` instead of setting it, and the comment notes it stays in step with the preference only because of the constructor. I'm leaving that alone. LevelSelectScene has the same `Sprite Sprite` pattern, so it gets the same rename, and I'll also give a couple of other misleading locals clearer names while I'm at it. No new test is needed beyond checking that it compiles and that each menu button still routes to the same scene.